The message list pages in more results as I scroll, but it never grows. Each new page replaces the messages already on screen, so earlier messages vanish. Also, if a page request fails, scrolling stops loading anything: the list stays stuck for the rest of the session. Loaded pages should build up into one list, and a failed page should be retried on later scrolling instead of blocking paging or being skipped.

When a response arrives, onSuccess walks every array under _embedded and assigns the parsed result to mMessages. So each page overwrites what came before, and with several arrays only the last one survives. The scroll listener sets mLoading with compareAndSet(false, true) before it asks for the next page, and only onSuccess clears it. onError just hides the progress dialog. A single failure therefore leaves mLoading true, and every later scroll returns early at the compareAndSet guard.

I will parse each array into a local list and addAll it onto mMessages, so pages accumulate in order. That needs mMessages to be non-null before the first response, so I have to check where it is initialised. The existing null check and the empty-state check can stay as they are. The empty-state view then reflects the whole loaded list, not just the latest page. The comments at the flag and the empty-state check need updating to match.

In onError I will clear the flag with compareAndSet(true, false). Only when that succeeds will I step mPage back, because the listener probably increments mPage before requesting, and a failed page should be asked for again, not skipped. Tying the decrement to the flag also means an error from a request that never set the flag (probably the first load) does not touch mPage.

Tests should load two pages and check that both sets appear in order. Another should fail page two and check that the next scroll asks for page two again.